VideoCommentsQuery does not follow the Apollo Kotlin 3 operation API used by the other generated queries. It implements `co.mellaren.apollo.type.Query` rather than the runtime's `Query`, its optional variables use non-nullable `Optional` types, and its root field is built with a positional constructor. It should compile and execute against the Apollo runtime the same way the sibling queries do.

Right now `VideoCommentsQuery` implements `co.mellaren.apollo.type.Query<Data>`, and its `Data` implements `co.mellaren.apollo.type.Query.Data`. In the sibling queries, `Query` in that package is the schema type whose `type` feeds the root field. It is probably not an operation interface the client can execute. The variables `parentId`, `after` and `first` are typed `Optional<Any>`, `Optional<String>` and `Optional<Int>`, so a caller cannot send an explicit null. The comment and document nearby suggest these variables are nullable. Chat, MyChats, Videos and GetHuddleMembers are all moving to `com.apollographql.apollo3.api.Query`, `Optional<T?>` and `CompiledField.Builder`, so this file should match them.

I will keep the class name and the `Optional.Absent` defaults, so existing callers that omit arguments still compile. Callers that pass `Optional.Present` with a non-null value also still work, because widening to `T?` accepts those values. For `rootField()` I will use `CompiledField.Builder("data", Query.type).selections(...)`, which replaces the positional null and empty lists. The variables adapter probably needs a look, to confirm it writes a present null as JSON null. A test should check that the variables serialize correctly for Absent, for `Present(null)` and for a present value.